In landscape, tapping the home page's bottom sheet does nothing: the bike shortcuts (security, diagnostic, info and warranty) cannot be reached. In landscape the sheet should open a dialog with those shortcuts, showing the antitheft and Bluetooth state last displayed. The warranty test currently goes straight through the activity's shortcut method. It should instead follow the real landscape path: tap the sheet, pick warranty in the dialog, and check that the warranty screen still shows the server's dates, tickets and measured limits. Landscape riders need the same access to warranty information as portrait riders.

HomeBikeFragment looks up bottomSheetLayout but sets no click listener on it for landscape. So when the screen is landscape, tapping the sheet does nothing. The landscape shortcuts exist as a HomeBikeFragmentBottomDialog, which has a home_button_warranty_land button, but nothing on the home page opens it. WarrantyActivityTest also skips this gap: it calls home.onOpenWarrantyInfoActivity() directly, so it never exercises how a rider actually reaches the screen.

In onCreateView, right after bottomSheetLayout is found, I'll check UserInterfaceHelper.getScreenOrientation(getActivity()) against Configuration.ORIENTATION_LANDSCAPE. Only in landscape will I attach a click listener. The listener builds a Bundle carrying antitheftOnLandscape as "mIsAntitheftEnabled" and getmBluetoothStateHomeBikeBottomLand() as "mBluetoothStateHomeBikeBottomLand", so the dialog mirrors what the fragment last showed. It then shows the dialog through MainPageActivity's support fragment manager under HomeBikeFragmentBottomDialog.TAG. Portrait keeps its current behaviour because no listener is added there. The action callback simply dismisses the sheet. The warranty button's navigation then has to come from the dialog itself, and I still need to confirm that it starts WarrantyActivity.

The test runs with @Config(qualifiers = "land") and clicks bottom_sheet_layout. Showing the dialog is asynchronous, so the test waits until the fragment with the TAG is present and has a non-null dialog. Only then does it click home_button_warranty_land and take the next started intent. The warranty screen probably requests portrait, so before launching it the test switches to "port" with RuntimeEnvironment.setQualifiers. The existing checks on tickets, dates and limits stay as they are. Together they pin that the landscape sheet leads to warranty and that the data still renders.